The video pager adapter no longer compiles. BSVideoFragment's callback and adapter fields are now called listener, pageHost and videoAdapter, and PageHost has moved to the host package. The adapter must wire each page fragment to its click listener, completion host and owning adapter again, so the video pages work.

VideoPagerAdapter builds each BSVideoFragment when a page is created. It gives the fragment its arguments, then assigns onItemClickListener, onVideoCompleteListener and pagerAdapter, and it imports PageHost from app.callbacks. The fragment now exposes its fields as videoAdapter and pageHost, made public from private, and PageHost is imported from host in both the fragment and the activity. The adapter's old names and import therefore no longer resolve. It also needs a public listener field on the fragment, and I still need to confirm that it exists with the right type.

The fix is to update the import and rename the three assignments in the apply block. clickListener goes to listener, completeListener to pageHost, and this@VideoPagerAdapter to videoAdapter. I considered keeping setter aliases on the fragment, but that only keeps the stale names alive. The activity's callback is now onItemClick, so I should check that completeListener's type still fits PageHost. A test should create a page and assert that all three fields are set on the new fragment.